When the database is unreachable, the vehicle list and a single vehicle's lookup fail silently. The list stays empty, or the form stays blank, and the user is not told why. Each screen should tell the user plainly that its data did not load.

Right now Vehicles' GetData catches only SQLException in its post-execute step and logs it. When no connection is made, rs stays null, so the failure is probably a NullPointerException that slips past that catch. AddVehicle's GetVehicleDetails catches broadly but only logs. Neither closes the connection on the error path, and both call hide() on the progress dialog instead of dismissing it. Both also call setMessage on the dialog from doInBackground, which is off the UI thread. I'll widen the list catch to Exception and show a toast from each catch. I'll close con in a finally with a null check, switch to dismiss(), and post setMessage through runOnUiThread. The save path in AddVehicle gets a matching "not saved/updated" toast.

The test should point ConSQL.port at an unusable port and restore it in a finally. Then it builds Vehicles and AddVehicle, and after idling it asserts that the latest toasts read "Vehicle list not loaded." and "Vehicle details not loaded.".